The magazine home fragment no longer matches the shared issue-list code it builds on. The base fragment, the issue list adapter's click listeners, the issue manager's subscription callback and the app services (connectivity, string and resource lookup, banner state) have all been renamed or moved, so this subclass fails to compile and its overrides would not be picked up. I want the magazine home screen to build against the current shared API and keep working as before: same title, same banner rules, same archive loading, same restart to the splash screen when authentication is required.

The fragment extends IssueListFragment and implements the adapter's click listener interfaces. It imports them from an old adapter package, overrides restartApp() and getSubscriptions2(), and offers a static factory oddly named createItemClickListener() that just returns a new fragment. For connectivity it calls getAppSettings().getNetworkStatus().isOnline(). For the title and the item layout it asks a resource resolver for "app_name" and "loadcover". The banner-closed flag lives on getPreferences(). Subscriptions load through IssueManager.SubscriptionsLoadListener, and requestMoreIssues pulls its id list from getPreferences().getIssueIds().

The cause is that the shared layer moved under this class. The listeners now live on IssueListAdapter in the issuelist package. The base fragment's abstract hook is getSubscriptions(), which is what LibraryFragment now overrides, and the view callback for a lost session is showAuthRequired(). Elsewhere, IssueListFragment now asks getContentService().isConnected(), and LibraryFragment and MainActivity read configuration strings through getAccountService().readString(). MainActivity reads first-start state from getAppState(). Because both overrides carry @Override, the stale names fail at compile time rather than silently leaving the base hooks unimplemented.

I rename the overrides and the factory to newInstance(), and switch the imports to IssueListAdapter. Each lookup goes to its new home: isConnected() on the content service, readString and readInt on the account service, isBannerClosed and closeBanner on the app state, and SubscriptionCallback for the load listener. I could keep thin forwarding methods under the old names. But the base class and the sibling fragment already use the new API, so a second set of names in one subclass would only invite drift. Renaming the factory also means every caller of createItemClickListener() has to change, and I still need to find them.

Two spots deserve a closer look. requestMoreIssues now takes its id list from getEmailAccount().getEmailAddresses(), matching what LibraryFragment and IssueListFragment now pass into the issue manager. The name does not obviously describe issue ids, so that accessor's contract needs a look. getItemLayoutRes now gets its value from readInt("loadcover"). That probably has to resolve to a real layout id, so I should confirm the account service returns a resource id here and not a stored setting.

The logic itself stays as it is. onStop still records whether the device was online through issueManager.setRefreshing, which isSubscriptionView reads back. The banner still shows only when it has not been closed and the device is connected, in both the details-present branch and the post-load runnable. Closing it still persists the flag and hides the layout. On reconnect the banner becomes visible unless it was closed. showAuthRequired keeps the body that built an Intent to SplashActivity when an activity is attached.

Tests should pin down a few things. The banner appears only when the closed flag is false and the content service reports a connection. After closeBanner the banner stays hidden across the reconnect callback. onStop stores the current connection state so that hasSubscriptionChanged compares correctly on the next start. getTitle returns the "app_name" value from the account service. And newInstance() yields a fragment that the base class drives through getSubscriptions(), not through a leftover method.